Some API fields holding a list of strings arrive sometimes as a JSON array and sometimes as a single bare string. A bare string is not turned into a list today. Both forms should yield a list of strings, and any other shape should give an empty list, never null.

StringListTypeAdapter is written as a JsonDeserializer<List<String>>. Every RestClientFactory builder, though, registers it for String[].class. Gson matches adapters to the declared type, so List<String> fields probably never reach it and fall to default handling, which likely chokes on a bare string. Even when the adapter does run, its single-value branch tests for JsonObject. A plain string is a JsonPrimitive, so it matches neither branch and produces an empty list. Calling getAsString on an object would not give a useful value anyway. The comment also uses unclear "i" and "o" element names. I will check for JsonPrimitive instead and reword the comment in plain terms.

I am keeping the adapter's List<String> contract and fixing the registrations, because the adapter already builds lists. Each of the three builders will register it under a TypeToken for List<String>. I will check that the target fields really are declared as List<String>. Numbers and booleans are primitives too, so they become their string form. Array items that are objects would still fail in getAsString. Tests should pin down three cases: a bare string gives a one-item list, an array gives all its items in order, and an object gives an empty list.